When several packages share a phone number, the selection step cannot hand the chosen package back to the delivery flow that is waiting for it. The waiting code should receive the picked package, or nothing when no package is picked, so delivery can continue correctly.

PackageSelectionHandler is a one-argument callback over a non-null MultiplePackagesInfo. It clears the selecting flag on orderEditInfo, logs the choice, and resumes data.continuation with the result. PackageListEvent, however, carries a Continuation<Unit> and a list of BoxPackageInfo. So the waiting coroutine is typed to receive no value, and the handler's result does not match what it resumes. I am changing PackageListEvent to hold a Continuation<MultiplePackagesInfo?> and a List<MultiplePackagesInfo>. That way the rows offered and the value returned are the same type.

I am making the handler's parameter nullable rather than keeping it non-null. Probably there is a path that ends the selection without a pick, and that path still has to resume the coroutine, or the coroutine hangs. The waiting code then needs to handle a null result, and that still needs a look. The handler must still resume only once, because a second resume throws. A test should check three things: a chosen package reaches the continuation, null reaches it unchanged, and the selecting flag is cleared before the resume in both cases.